The permission callback interfaces have opaque method names, `a()` and `b()`. They say nothing about whether permission was granted or denied. Every caller has to guess which method means what. The grant and deny callbacks need self-describing names, so that permission-handling code reads clearly and is harder to wire up wrongly.

In this activity, each `CommonUtils.requestPermissions` call for `Manifest.permission.CAMERA` passes an anonymous `PermissionCallback2` that overrides `b()`. That override holds the grant-path work: restarting the preview, taking a picture through `ScanCameraManager`, or storing `manualTicketNo`. `PermissionHelper.PermissionGrantListener` uses the same scheme elsewhere, with `a()` for denial and `b()` for grant. The names carry no meaning. That is the whole problem, since behaviour is fine today.

I am renaming the methods on the interfaces themselves, `b()` to `onGranted()` and `a()` to `onDenied()`, not adding aliases. Aliases would leave two names for one event. With a straight rename the compiler forces every implementer to update, because `@Override` fails on any stale `b()`. So I have to change all three overrides here, the one in `WeChatIntroduceActivity`, and probably other callers I still need to search for. I also need to check whether `PermissionCallback2` declares a deny method that wants the same treatment. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that a granted camera permission still restarts the preview, is what confirms it.